Glide needs upgrading to the 4.x API across the loyalty app. The current image-loading code targets the 3.x API, which no longer exists in 4.x, so it won't compile against the new library. Bitmap title images should keep loading and displaying exactly as they do now.

In PaidServiceClub, when mResponse.title is empty and titleImageUrl is set, the code calls Glide.with(mContext).load(url).asBitmap(), applies GlideUtil.getDecodeFormat, and hands the result to a SimpleTarget<Bitmap>. That target's onResourceReady takes a GlideAnimation and sets the bitmap on titleImage. In Glide 4, asBitmap() moved onto the request manager and must come before load(). The request.animation.GlideAnimation package has also been replaced by request.transition.Transition. So the chain order and the callback signature both break. I'll swap the order to asBitmap().load(...) and change the import and the parameter type to Transition<? super Bitmap>. The parameter name stays as is, so the body stays untouched.

I'm keeping SimpleTarget here rather than switching to a different target class. That matches the sibling edits in PaidServiceCare, BenefitsItemPaidServices, LoyaltyPushManager and ProductInput and keeps the change minimal. Whether .format(...) is still accepted directly on the Glide 4 request builder, or needs request options, is something I still need to check when compiling. GlideUtil itself may need updating too. A test should confirm the title image still appears when only titleImageUrl is provided.